The host-deletion test in ConsoleActivityTest reaches the popup menu's list in a roundabout way: it searches the popup content for android.R.id.list and falls back to casting the content view itself. That hedging hides which popup structure the test expects. Simplify it so the test directly and readably clicks the Delete item.

The test opens a host's "more" popup and grabs the latest PopupWindow from the Robolectric shadow of the application. It then tries findViewById(android.R.id.list) on the content view, and if that returns null it casts the content view itself to ListView. It then performs an item click at position 1, confirms the TAG_DELETE_HOST dialog, idles the main looper, and asserts the host list adapter is empty. The lookup branch probably only exists to cope with uncertainty about how the popup's content is built. It makes it less clear what the test relies on, and position 1 has no label.

I plan to cast popup.getContentView() straight to ListView, call performItemClick(null, 1, 1), and add a comment saying that index 1 is Delete. This assumes the popup content really is a ListView. I should check that against the environment the test runs in. If it is wrong, the cast fails loudly, which is more useful than a silent fallback. The dialog confirmation and the empty-adapter assertion stay the same. No other code needs to change.